The photo gallery screen crashes or loses data in several everyday situations. Picking a picture that has no local file path, such as one kept in the cloud or from an unknown provider, crashes the screen. Taking a photo when storage for photos is unavailable also crashes. If Android ends the process while the camera is open, the returned photo is lost because the screen no longer knows where it was written. The empty-state text never appears. Each case should instead end with a short German hint, or should keep the photo, without crashing.

Today `getPath` runs `managedQuery` on the picked URI. It asks for the DATA column with `getColumnIndexOrThrow`, calls `moveToFirst` without checking the result, and returns `getString`. That works only when the provider is the media store with a real file row. A cloud-backed picture comes back with a cursor that lacks the DATA column, so `getColumnIndexOrThrow` throws. An unknown authority probably gives a null cursor, so the next call is a null dereference. An empty cursor would also fail on `getString`. In `onActivityResult` the path is passed straight into `fileList` and then computed a second time for `decodeFile2Bitmap`.

My plan is to make `getPath` answer null instead of throwing. It returns null when the cursor is null or `moveToFirst` fails. It uses `getColumnIndex` and returns null on a negative index. The caller reads the path once. If the path is null, it shows the toast "Das Bild kann nicht übernommen werden" and returns before anything is added to `fileList` or `bitList`, so the two lists stay aligned. Catching the exception around the old code would also stop the crash. But the null check says plainly what "no path" means, and it covers the null-cursor case without relying on the exception type.

The camera path has two problems. First, `getOutputMediaFile` can hand back null when the storage directory cannot be created, and `f.getPath()` then fails. I add a null check that shows "Der Speicher für Fotos ist nicht verfügbar" and returns true from the menu handler, so no capture intent is started. Second, the target path lives only in `application.setMyLastImagePath`. If the system kills the process while the camera app is in front, the Application object is new when the result arrives and the path is gone. I save that path in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. I restore it early, right after the Application is fetched, so it is in place before `onActivityResult` runs. When nothing was saved, `getString` yields null, which matches the fresh-start state. Keeping the Application field as the single holder, and only persisting it across process death, avoids changing how the rest of the camera flow reads the path.

Separately, the method that builds the `mName` TextView styles it and then returns null. The text is never attached to any window, so the empty hint can't show. I attach it with `addContentView` using fill-parent width and wrap-content height, and I return the view itself. I still need to check the caller, so that it is not added twice and so that it uses the returned view, for instance as an empty view.

The tests' fake provider needs to serve a row without the DATA column for cloud URIs. One test should pick both a cloud URI and an unknown-authority URI, expect the toast each time, and assert that nothing is shown in the gallery. A second test starts a capture, saves state, destroys the screen, and clears the Application path to simulate the lost process. It then rebuilds from the bundle, feeds a camera result with null data, and checks that the first saved picture preference holds the original photo path. A third test points external storage beneath a plain file, so the directory cannot be made. It then checks for the storage toast and that no activity was started for result.

One thing I leave alone is the existing comment about one-second timestamp resolution causing same-named files. That is outside this task.